The info metadata screen does not build its lists from the data the app actually has. It takes a pre-filtered metadata list from its caller, reads parcel fields that do not match the parcel model, and relies on scope helpers that the metadata scope utility does not provide. The screen should take the metadata definitions from the current user's platform, keeping those announced with the task. It should read values from the parcel itself, from each item in item order, and from each service in service order. An entry shows only if it is visible in the current metadata scope.

Right now the view model is built with a `metadataList` supplied by the caller. It narrows that list per user through `scopeUtil.isVisible` and `scopeUtil.hasValueResource`. It then matches definitions against `parcel.metadata` for the first and third outputs and `parcel.taskMetadata` for the second. `filterMetadata` receives the whole `user.platform` and `user.language`. It keeps an entry if `scopeUtil.isDisplayed` holds and the scope is not `HIDDEN`, then builds `InfoMetadataUiModel` itself from `labelFor`, `scopeUtil.valueResource`, `formatValue` and the scope. The current-user flow is also passed through a `.j()` call, and I can't tell what that is for.

The root problem is that this code leans on an API that isn't there. `MetadataScopeUtil` only holds a nullable `scope`. `invokeFromNetworkStatus` is a companion extension on `GetCurrentUserFlowUseCase` and has to be imported. The parcel values for items and services live on `parcel.items` and `parcel.services`, not in a single task map. The definitions belong to the user's platform, so passing a list in from outside only duplicates that source.

My plan is to have the constructor take the list of `MetadataScope`s the screen shows. The visible definitions become the platform's metadata that are provided on `ANNOUNCEMENT` and whose scope is in that list. The resource definitions are the announced ones in the `SERVICE` scope. I'll use one private helper for both so they can't drift apart.

I could reuse the new `getMetadataForScreen` on the scope util instead. It filters on a single feature type's step and scope, though, and this screen needs several scopes at once. It also folds in visibility, which `filterMetadata` already checks per entry. Visibility becomes `metadata.visible.contains(scopeUtil.scope)`, which replaces both the `isDisplayed` check and the `HIDDEN` exclusion. The UI model mapping goes through `UiActionDispatcher` with variant 5 and the language. That ties this file to that dispatcher's contract, so I need to check that the variant really returns an `InfoMetadataUiModel`. `filterMetadata` now gets `user.platform.id` and `user.language.value`. I'm switching `.j()` to `distinctUntilChanged()` so equal users don't re-emit.

There are several edge cases. Missing metadata, parcel or user still gives an empty list. `parcel.metadata`, each `item.metadata` and each `service.metadata` may be null, so each gets `orEmpty()`, and so does `parcel.services`. Output order is the platform's metadata order within each source. Across items and services the results are concatenated in parcel order. While `scopeUtil.scope` is still null, `visible.contains(null)` is probably false, so nothing shows until a scope is assigned. That is worth a check on screen entry.

Callers have to change too. Whoever creates this view model must pass scopes instead of a metadata list, and its DI wiring needs a look. Anything reading the second and third outputs now gets flat lists of `InfoMetadataUiModel`. `DashboardCombiner4` has moved to that type, and how it gives each item and service its own rows still needs a look. Tests should pin down several things:
- only `ANNOUNCEMENT` entries in the given scopes appear;
- `valueRes` draws only on `SERVICE`-scoped definitions and on service values;
- entries not visible in the current scope, or with unparseable values, drop out;
- order follows the platform metadata within each source and item or service order across them;
- null parcels, null metadata maps and null services all give empty output without crashing.